The secondary button colors in the status card, and the action button colors in the plan card, are assigned from `P.I_2.a(...)` straight into a `P.H_2` variable. That assignment probably no longer type-checks, which breaks the build. Both files need to compile again while the buttons keep looking and behaving as they do now.

In `StatusCardContent`, when `showSecondary` is set, the code builds `secondaryColors` by calling `P.I_2.a` with the color `j0.D_2.d(4284180426L)`, three zero longs, the composer, and 14. It then passes the value to `H0_2.a` along with the shape from `G.i_2.a(20)`. The local is declared as `P.H_2`. The call's declared return type is probably a wider type than that, so the assignment no longer compiles. `PlanCardContent` has the same pattern for `buttonColors`, with the identical call, so both need the same treatment.

I'll add an explicit `(P.H_2)` cast at each call site. I'm not changing the signature of `P.I_2.a`, because other callers may depend on its current return type. I should still confirm that the object it returns at runtime really is a `P.H_2`, or the cast will fail when the card renders. A test that composes both cards, including the secondary button path, should check that they render without a cast failure.